The use cases wrap their repository calls with a mix of error helpers from different packages: apiCall, safeCall, tryCatch, tryOrElse and ContextFactory.safeCall. They also build FailureResult with different named arguments. The aim is one consistent helper and one way of reporting failures, so all the use cases behave and read alike.

LiveChannelUseCase wraps its work in network.apiCall inside a flow. It emits LoadingResult, fetches live channels, emits SuccessResult, and on error emits FailureResult(error = it). The sibling use cases do the same thing through apiCall, safeCall, util.safeApiCall, tryCatch, tryOrElse or ContextFactory.safeCall. All but SettingsUseCase build FailureResult with their own parameter name: error, throwable, exception, or output/failure. That spread is the problem. The names cannot all match one constructor, so whichever helpers and signatures are stale have to go.

I'm standardising on app.util.safeApiCall, which takes a block and an onError lambda, and I'm passing FailureResult positionally as (null, it). Positional arguments avoid guessing which parameter name is current. Loading still comes first inside the block, so a failure still follows a loading state. The other use cases need the same swap, including SettingsUseCase's ResultWrapper.Loading/Success/Failure and ForgotPasswordUseCase's raw ResultWrapper type. A test should check that a throwing repository yields Loading then Failure carrying the error.